The Facebook login click handler for the TV login screen calls the login manager through unclear single-letter methods that no longer match the manager the fragment now holds. It should set device-auth login behaviour and start a read-permission login through the manager's readable, named API, so the code compiles and stays maintainable.

Today FbLoginClickListener.onClick takes FacebookPermissions.READ_PERMISSIONS and branches on whether those permissions are already held. If they are not, it first clears the current AccessToken. Both branches then call fragment.loginManager.a(LoginBehavior.DEVICE_AUTH) followed by b(fragment, permissionList), and afterwards it sends a page view. The fragment's loginManager field is being retyped to DeviceLoginManager, and its setup now uses named calls such as registerCallback. The opaque a and b calls here have to follow. Their meaning is clear from the arguments: a sets the login behaviour, and b starts a login with read permissions from a fragment. I'll use setLoginBehavior and logInWithReadPermissions.

I keep both branches exactly as they are, including the token reset and the duplicated calls, because this is a rename and should not change behaviour. The TV login fragment's import path is also moving to GUI.login, so this listener's package probably needs a check. A test should confirm that a click sets DEVICE_AUTH before starting the login, that the token is cleared only when permissions are missing, and that the page view is always sent.